The divider set up for the list in ClockInSelectQueryFragment is built through single-letter names like a_2.a_3, b(), a() and c(). Nobody can tell what the chain does, and it does not match the readable flexible-divider builder API. The divider should look and behave the same but be written so its intent is clear.

In the fragment's setup, a LinearLayoutManager is attached to mRecyclerView, and then an item decoration is added through `com.yqritc.recyclerviewflexibledivider.a_2.a_3(getContext())` with the chain b(color), a(), c(size), c(). The names tell nothing, and c is used twice with different arities. Other screens such as TimetableListTeacherUserFragment, ClockInSelectClassFragment, CommentDetailsActivity and ClockInHistoryActivity use the same chain. Those screens are moving to HorizontalDividerItemDecoration.Builder. b maps to colorResId, the bare a() maps to showLastDivider(), c(int) maps to size, and the trailing c() maps to build().

I keep the fully qualified reference that this file already uses rather than adding an import, so the rest of the file stays untouched. The only risk is getting the mapping wrong. I keep R.color.divider_color and the divider_item_height_1dp dimension, and showLastDivider must stay so the last row still gets a divider. A quick visual check that the horizontal divider still shows under every row, including the last, is the thing to confirm.